The registration API interface is hard to read and maintain. Its endpoints carry HTTP annotations and a return wrapper imported under unclear names: app.http.p_2, o_2, f_2, s_2, a_2 and z00.u0_2. Nobody can tell from the code which HTTP method a call uses, which argument goes in the path or the body, or what the caller awaits.

The interface should use the standard Retrofit annotations and the coroutine Deferred type. Every path, method, parameter and Response type must stay as it is. It should match the other API interfaces that are being cleaned up the same way.

Today RegistrationApi declares nine calls under the "lucy-customer-registration/v1" prefix. Each one has an annotation such as p_2, o_2 or f_2 on the function, s_2 or a_2 on its parameters, and a return type of u0_2<Response<T>>. Response already comes from retrofit2, so the interface is clearly meant for Retrofit. The names around it give no hint of what they are, and the imports do not either.

I have to settle the mapping before renaming anything. Several things fix it. validatePhone and validateEmail take an a_2 argument alongside an s_2("userId") whose value, per the doc comment, must match the {userId} placeholder. That makes s_2 Path and a_2 Body. The status getters take no arguments and use f_2, so f_2 is GET. getMtanPhoneStatus and updateMtanPhoneStatus share a path, and the update one carries a body under p_2, so p_2 is PUT. registerUser and resendRegistrationEmail use o_2 with a body, so o_2 is POST. The TransactionsApi, ProfileApi and SelteNiaApi interfaces are being converted with exactly this mapping, and u0_2 becomes kotlinx.coroutines.Deferred there too, so I follow them.

I could keep the unclear names through import aliases or typealiases and leave the call sites alone. That defeats the point, because readability is the whole need. Using retrofit2.http.GET, POST, PUT, Path and Body together with Deferred directly also keeps this file in line with its siblings. Paths, parameter names, nullability and the Response<T> payloads stay exactly as they are, including Response<Unit> for calls with no content. That way the wire behaviour does not move.

A few cases need care. updateUserPhones becomes a PUT with only a path parameter and no body. I believe Retrofit fills in an empty body for methods that require one, but I want to confirm that at runtime. The two mTAN calls must keep their distinct annotations, because only the annotation and the body tell them apart. Each Path("userId") must still match its {userId} placeholder exactly, or Retrofit rejects the method when it first parses it, on the first call unless validateEagerly is set. Returning Deferred only works if the Retrofit builder has a call adapter factory for it. That setup lives outside this interface and still needs a look to confirm it produces Deferred and not something else.

Beyond this file, the remaining API interfaces in the project probably need the same treatment so that no call site mixes the two styles. Anything that awaits these results should be checked too, so it expects Deferred<Response<T>>. The doc comments here still talk about u0_2 and s_2. The code change does not depend on them, but they now describe names the file no longer imports, so a follow-up should look at them.

A test should run the service against a mock HTTP server and pin down, for each method, the HTTP verb, the exact relative path with userId substituted, and whether a JSON body is sent. It should cover the no-body PUT on updateUserPhones and the GET/PUT pair on the mTAN phone-status path. It should also check that awaiting the Deferred gives a Response whose status and isSuccessful reflect an error reply, and that no exception is thrown for it. That behaviour is what the interface's doc comment promises callers.